The login screens only react to a Smart Lock credential when it comes back through an activity result. Nothing ever asks Smart Lock for a saved account, so returning users always type their email and password by hand. After a successful login the credential is not stored either. On the first login screen, the app should look up a saved account and fill it in. After a successful login it should save the credential and then finish through the Smart Lock flow.

Right now `onActivityResult` pulls a `Credential` out of the result intent and calls `onCredentialRetrieved`. That function only forwards it to `credentialListener`. `setCredentialListener` just stores the listener. So Smart Lock is never queried, and nothing is ever saved. I want `onCredentialRetrieved` to mean "a login just succeeded": it saves the credential through `Credentials.getClient(activity)`. When the save completes, whether it succeeded or failed, it calls `showSmartLock()` on the activity cast to `LoginActivityInterface`. Since that function stops forwarding, `onActivityResult` now has to call the listener directly.

I'll do the lookup when a screen registers as listener, because at that point the answer has somewhere to go. If the activity already reports `isPasswordValid()`, the request is skipped, so later screens in the flow don't start it again. I could have the activity start the request in `onCreate`, but then the answer could arrive before any screen exists to take it. Instead, I call `requestCredentials()` on the activity and then `request` a `CredentialRequest` with password login supported. On success, I post to the decor view and read `credentialListener` at delivery time rather than capturing it. That way the answer reaches whichever screen is listening then, or no screen after `onDestroy` has cleared it. Failures needing user resolution are ignored for now.

The cast assumes every host activity implements `LoginActivityInterface`, which I still need to check. Tests should pin down three things. A valid password skips the request. A success is delivered to the current listener, not the original one. A completed save calls `showSmartLock` even when the save fails.